Callers of ImageCreater.getImageBuilder pass bare integers (1, 2, 3) to pick the image size. No one reading the call can tell which size each number means, and it is easy to pass the wrong one. Every call site should say which size it requests in readable terms while keeping the sizes it uses today.

Right now the picker adapter calls getImageBuilder with 3 for video first-frame thumbnails and 1 for photo mini-thumbs. Other holders use 1 for avatars and 2 for one group-member avatar. The numbers carry meaning only by convention, so a reader has to open ImageCreater to learn what they stand for. Judging by use, 1 is small, 2 is middle and 3 is normal. I'll add named constants SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL on ImageCreater and replace each literal with the matching one. I'm using int constants rather than an enum so the getImageBuilder signature and every caller's behaviour stay the same.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check those values against ImageCreater before swapping anything. The same swap applies to every call site across the project, including the list fragments, chat holders, group-member adapter and post holders. I should also search for any remaining literal calls. There isn't much for a test to pin down beyond the constant values mapping to the sizes the builder already picks.